The RA server certificate lookup by type returns the DN, signing algorithm and certificate info, but not the PKCS#7 certificate chain stored with it. Callers that need the RA's p7b chain currently get no value. The lookup should return the chain along with the other fields.

Today the query in RaCertDao selects cert_dn, sign_alg and cert_info from ra_cert for the given cert_type, and only for the row whose gmt_create equals the table-wide MAX(gmt_create). It maps the result onto RaServerCertDTO with BeanPropertyRowMapper. The row stores a cert_p7b column that is never read, so anything downstream that wants the chain has nothing to work with. The simplest fix is to add cert_p7b aliased as certP7b to the select list. The mapper then fills it by name, so no second query or custom row mapper is needed. RaServerCertDTO probably needs a certP7b field with a setter; I need to check that, or the column is silently dropped.

I leave the WHERE clause as it is. The subquery still takes the newest gmt_create across the whole table rather than per type, as its comment warns. Rows with a null cert_p7b should come back with a null field. A test should insert an ra_cert row with a known cert_p7b and assert that the returned DTO carries it next to certDn and signAlg.